The breadcrumb navigation code in the contacts list fragments passes a bare literal 33 as the flags argument to every setSpan call, with a trailing comment noting that it means SPAN_EXCLUSIVE_EXCLUSIVE. Readers have to trust the comment, and nothing keeps the number and the comment in sync. The spans should use the named framework constant, so the intent is plain from the code itself and a lint or reviewer can spot a wrong flag. Behaviour must stay the same: the "联系人", region and subsidiary segments stay blue and clickable exactly as now.

Right now the fragment builds a SpannableString for tvNav and attaches a ClickableSpan and a ForegroundColorSpan in #438eb9 to each breadcrumb segment. The first covers characters 0 to 3. The region covers 10 to 10 plus regionName.length(), but only when Utils.stringIsValid(regionName). The subsidiary starts 7 characters after the end of the region and runs for subName.length(), but only when both names are valid. Every one of these calls passes 33 as flags, each followed by a comment saying SPAN_EXCLUSIVE_EXCLUSIVE.

The problem is readability and maintainability, not behaviour. A magic number copied six times across this file is easy to mistype. The comment gives no guarantee that 33 actually is the exclusive-exclusive flag. I want the compiler to resolve the name, so the literal and its comment go away together.

I'll use Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, which is the name the existing comments already point at, and import android.text.Spannable. I considered adding a local constant or a small helper that applies both the click and colour spans, since each segment repeats the same two calls. That would be a bigger refactor of the offset arithmetic, though, and I don't want to touch the indices in the same change. Keeping it a pure substitution makes it trivially reviewable.

The offsets and guards stay exactly as they are. The hard-coded 10 and 7 assume fixed separator lengths in the text assembled earlier, and I am not changing that here. The flag value must be the same as before, so span boundary behaviour when text is inserted at the edges is unchanged. In practice this text is set once and not edited anyway. The ContactsListSubsidiaryFragment has the same breadcrumb pattern with the same literal on its "联系人" and region spans, so it gets the identical treatment and its own Spannable import. Other fragments in the contacts flow probably repeat it too and still need a check.

A test should confirm that the breadcrumb still renders and behaves the same. It should check that the spans retrieved from tvNav's text report SPAN_EXCLUSIVE_EXCLUSIVE via getSpanFlags. It should also check that the ClickableSpan and ForegroundColorSpan ranges still match the "联系人", region and subsidiary offsets, both with valid names and with empty names where those spans are skipped.